Call sites across the app use the event bus in ways it does not accept today. They pass the lifecycle owner before the channel, hand in a ready-made Observer, listen with no lifecycle owner at all, or post through postEvent. These calls should all work and deliver the same events.

Bus today offers an observe that takes the channel, then the owner, then a lambda. It fetches the typed LiveEventBus channel and wraps the lambda in an Observer. It also has a post. Callers written against other argument orders and forms do not compile. Rather than rewrite every call site, I'll add thin overloads that forward to the same LiveEventBus calls. This matches the other bridging forms going in elsewhere in the project. The owner-first form just forwards to the existing observe. The Observer form passes the observer straight through. The owner-less form uses observeForever. postEvent forwards to post.

The forever form never removes its observer, so it suits only app-lifetime listeners, and the doc comment should say so. I still need to check that a bare lambda passed to observe(channel, owner) keeps resolving to the function-type overload and not to the Observer one through SAM conversion. A test should post on a channel and confirm that each observe form receives the value, the owner-less one included.